The response-callback interfaces for the app install fragments are declared inside AppInstallContract, even though they aren't about the install presenter. Callers find them hard to locate and reuse. They should live in their own contract, with every fragment and factory mapping referencing them consistently.

Right now AppInstallFragment3 extends BaseFragment typed on AppInstallContract.ResponseCallback and implements AppInstallContract.ResponseCallbackHolder. Its onInstallSuccess and onInstallError fetch the controller through getController() using that nested type. The need here is organisational, not behavioural. These callbacks are a separate concern from AppInstallContract.AppInstallPresenter, so I'm moving them into a standalone ResponseCallbacks contract. Another option is to keep re-exporting them from AppInstallContract, but that would leave two names for the same type. A clean move keeps one source of truth. The method bodies stay the same: the null check on the controller remains, and so do the calls to onInstallFinished(true, getPrimaryController()) and onError(errorMsg).

The same retyping has to happen in AppInstallFragment and AppInstallFragment2. In UILayoutsFactory, CLASS_MAP keys on ResponseCallbackHolder's class name, so the key must change to ResponseCallbacks.ResponseCallbackHolder. Otherwise InterstitialLayoutFactory would no longer be looked up for it. A test should check that CLASS_MAP resolves the new holder name to InterstitialLayoutFactory, and that each fragment still reports success and error to the controller it gets.